The biometric certificate screen no longer lines up with its layout binding. The fragment still refers to a cancel button and a password field that the binding no longer exposes, and it creates the binding the old way. The screen should build again, with the biometric action on the submit button, the password watchers on the password input, and the close icon behaving like the other certificate screens.

Right now BiometricFragment gets its binding through CertificateBiometricFragmentBinding.bind(view). It attaches BiometricClickListener to binding.cancelButton and passes binding.passwordField to the FormFragment$1 and FormFragment$2 callbacks on presenter.passwordField. It also sets the toolbar's navigation click to a BiometricNavigationListener of its own. Those member names no longer match the binding. The submit control is now submitButton and the password input is passwordEdit, so I use those. Attaching the command to submitButton also makes sense, because the presenter's action belongs on submit, not on cancel. For creating the binding I call inflate(view), the same way the apply and password-change fragments do in this pass, so the certificate screens stay consistent.

For the close icon, I could keep a BiometricNavigationListener for this fragment alone. The sibling fragments, though, are moving their back handling to a shared ClickListeners class, so I use ClickListeners.CloseListener here. That matches the btn_close icon. The presenter wiring and its fresh PasswordField stay as they are. I still need to check that the layout really declares submitButton and passwordEdit. A test should confirm that pressing submit runs the biometric flow, that password and error changes reach passwordEdit, and that the toolbar close dismisses the screen.